The dialog and popup classes use raw integer resource IDs (like 2131558478 for layouts, dimensions, styles, drawables) instead of named resources. These numbers break silently when resources are added or regenerated, and they hide which layout or animation is meant. All such references should point to their named resources so they stay correct and readable.

In FirstLaunchDialog, three resources are hard-coded numbers. In the window setup, getDimensionPixelOffset(2131165535) gives the side margin, subtracted twice from the screen width, and windowAnimations is set to 2131820746. onCreateDialog inflates layout 2131558478. These numbers are whatever the resource table assigned at one build. Any change to the resources can shift them, and the dialog would then quietly get the wrong margin, animation or layout, or crash. I replace them with R.dimen.picker_dialog_margin_lr, R.style.DialogBottomAnimation and R.layout.dialog_user_agreement. The behaviour is meant to stay the same: width is still screen width minus twice the margin, height still wraps content, gravity is still centred.

The same number, 2131820746, shows up as the window animation in AppUpdateDialogFragment and the comment list dialogs. Other classes hold literal layout, dimen, color and drawable IDs too, so I fix them all together. Where a file lacks the com.solmerio.jimu.R import, I add it. This file probably resolves R already, but I still need to confirm that. I also need to check that each named resource really exists and is the intended one. A compile plus a quick look at each dialog's layout, size and animation is the useful check.